On the "my trust" screen, the list does not reflect changes to its data right away. After I cancel an entrustment, through the popup or the confirm dialog, the cancelled row stays visible. On refresh, re-login or returning to the screen, stale rows linger until new results arrive. The list should update as soon as its data changes, so users never act on rows that no longer exist.

Every path in MyTrustActivity that changes allList leaves the adapter uninformed. The refresh handler, the login-success branch and onResume all reset pager to 1 and clear allList before calling houseTrustDao.getMytrust. The popup handler and the dialog's confirm listener each call calcelMyStrust and then remove the item at cacelPosition. None of these calls myadapter.notifyDataSetChanged(). The ListView keeps drawing the old rows until some later notification happens, and it can also hit an inconsistency, because the adapter reports a count that the backing list no longer has. After a clear or a remove, a tap on a stale row could index past the end of allList.

The simplest fix is to call myadapter.notifyDataSetChanged() right after each clear and each remove. I'm leaving the optimistic removal alone, since the comment says it is meant to happen without waiting for the server. I could wait for the response handler to notify, but that leaves the mismatch window open during the network call. The response path for "/api/user/myCommissioned" probably notifies already after appending, but I still need to check that. A test should pin that cancelling drops the row at once, and that refresh and onResume show an empty list before results arrive.